The list widget and its 3D list view are full of explicit casts on every element fetched from the list model, to ListItem or to UiControl. The model already hands back list items, so these casts are noise. They make the layout, painting, focus and key-navigation code harder to read. They also hide the fact that the model is typed. Please remove the redundant casts at every element access in both classes, so the code relies on the model's declared element type. Behaviour must stay exactly as it is today.

Today List reaches into _list_model.getElementAt(idx) in many places: getListItemAtIndex, the focused-item search, minimum-size calculation, pointer handling, scrolling to the focused index, paint, the two-pass height layout, and the focus-navigation table. Every access wraps the result in a cast, either (ListItem) or (UiControl). List3dView follows the same pattern when it adds sub-items, scrolls to a focused item, finds the focused index, builds its navigation table and picks the first selectable item.

The casts are leftovers rather than necessities. The clearest sign is in List3dView, which already calls _list_model.getElementAt(aIndex).isSelectableInForm() and .setFocus(true) directly with no cast. That only compiles if the model's getElementAt is declared to return ListItem, or a type that carries those methods. List, by contrast, casts to ListItem just to call isSelectableInForm. So the model is typed, and the casts repeat information the compiler already has. I should still check the model interface to confirm that getElementAt returns ListItem. My reading of the existing uncast calls says it probably does.

The fix is to drop the casts and let the declared return type flow through. Where a local variable is declared as ListItem, the value is assigned directly. Where it is declared as UiControl, such as item_control in the size calculation, item in paint, the navigation table and the List3dView loops, the assignment relies on ListItem being a UiControl subtype. That holds because the old code cast these same objects to UiControl and passed them to addSubItem and scrollToSubItem. I considered widening those locals to ListItem everywhere for consistency. I am leaving the declared types alone instead, so this stays a cleanup and does not ripple into which methods are called on each variable. I also considered adding a typed accessor on List that wraps the model call. It would add indirection without removing anything the model does not already give.

Edge cases are few, because removing a cast to a supertype or to the same type cannot change runtime behaviour. If getElementAt ever returns null, the old cast let null through unchanged and the new code does the same, so the later isFocused or isVisible calls behave as before. The bounds check in getListItemAtIndex, aIndex >= 0 && aIndex < _list_model.getSize(), is untouched. So is the null guard on _list_model in the pointer loop. A ClassCastException was never reachable at these sites if the model is typed as I expect, so nothing is lost there either.

The change has to cover both List and List3dView together, since they share the model type and the same idiom. I will search the project for any other (ListItem) or (UiControl) casts around getElementAt, for example in other views listening to the same model through IListModelListener, and clean those up too. Each removal also needs a compile check. If any site turns out to depend on a raw or differently typed model, the compiler will flag it immediately.

Testing is mostly about proving nothing moved. The build has to succeed with no new warnings at these call sites. Existing behaviour around focus should still hold: getListItemAtIndex returns null out of range, the focused index is found correctly, the first selectable item gets focus when none is focused, and layout heights and painting of visible items are unchanged. A small test that fills a model, moves focus and asks for items by index would pin this down for both views.